Several adapters explicitly cast `helper.getView(...)` to `ImageView` when passing the user icon view to `GlideUtils.loadUserIcon`, and import `ImageView` only for that cast. The casts are redundant and trigger warnings. I want them gone across the adapters, with identical icon loading.

Today `convert` calls `GlideUtils.loadUserIcon(mContext, item.getUserIcon(), (ImageView) helper.getView(R.id.icon_image_view))`. The cast is the file's only use of `android.widget.ImageView`. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from the parameter of `loadUserIcon`. That makes the cast noise. I'll drop the cast and the then-unused import, and leave the rest of `convert` as it is. The same pattern repeats in the other adapters, so I'll treat them all together rather than suppress the warning per file.

Inference only works if `loadUserIcon` has a single overload whose view parameter is `ImageView`. A second overload taking a plain `View` could make the call ambiguous or pick a different method, so I still need to check `GlideUtils`.

Runtime behaviour should not change. The inferred cast still runs, and a non-`ImageView` at that id would fail the same way as before. Beyond compiling cleanly, a test only needs to confirm that reply rows still show the user icon.